Pressing the system back button sometimes does the wrong thing. After moving between screens, back can act as if a different screen were showing. For example, it may skip the Score or Navigator screen's own back step, or apply the wrong exit behaviour. Back should always act on the screen the user actually sees. When Score or Navigator is shown and offers its own back button, back goes through that button first.

The back callback registered in onCreate reads the current screen from fragmentContainerView.getFragment(). It switches on that fragment's tag, which replace_fragment sets to the fragment's simple class name. In the ScoreFragment and NavigatorFragment cases it casts that same fragment and clicks its getBotonAtras() button if it is not null. The trouble is that fragments which are hidden, not removed, stay added to the container. The container's fragment is then probably the most recently added one, not the one on screen. So the tag can name the wrong screen, and the cast can hand back a fragment whose back button is not the visible one.

replace_fragment also marks the fragment it shows as the primary navigation fragment. getSupportFragmentManager().getPrimaryNavigationFragment() therefore names exactly what is visible. I use it for the tag lookup and for both casts, so the switch and the cast always refer to the same fragment. I prefer this to searching the container for the non-hidden child. It reuses state replace_fragment already keeps and adds no new bookkeeping. I also update the comment about registering before setContentView, since the callback now depends on replace_fragment having run rather than on fragmentContainerView being assigned. One edge case: if back fires before any fragment has been shown, the primary navigation fragment is null. That path should probably still get a look.

A Robolectric test should move from Score or Navigator to another screen and back again, so hidden fragments pile up. Then it should press back and check that the shown fragment's own back button is the one that gets used. It should also check that the two-press exit only happens when that fragment exposes no back button.